Paging view models can start the same next page twice. When the list scrolls near the end, loadNextPage is supposed to mark a load as in progress at once, but the flag only flips later, so a quick second call gets through. The busy flag should be set the moment loading is requested.

Right now loadNextPage in SavedSettingViewModel is an expression body whose only content is a flow builder, and isLoading = true sits inside that builder. A flow is cold, so nothing in it runs until the LiveData from asLiveData gets an active observer. Because of flowOn(Dispatchers.Default), the block, and so the flag write, probably runs off the caller's thread. A second call can therefore arrive while isLoading is still false and queue a duplicate request for the page. The same pattern exists in NameListViewModel and in the record and convert-group view models, so they all need the same fix.

I am turning the expression body into a block body. isLoading gets set synchronously before the flow is built and returned. The ++currentPage stays inside the flow, so the page still advances only when the slice is actually read, and the existing comment about page 2 stays true. I am not moving the increment out, because that would change which page settings sees. One edge case is a LiveData that is never observed: isLoading then stays true. Where the flag is cleared still needs a look. A test should call loadNextPage without observing it and check that isLoading is already true.